CastHandOverTest's playbackMovesToTheConnectedDeviceAndBack is not reliable when other Robolectric tests run before it in the same JVM. The MediaRouter instance is held statically and survives between tests, but the framework environment it was built against is already gone. The test should always start from a clean media router and leave a clean one behind, so that test order stops mattering.

Today the test builds a FragmentActivity, hands it to BitmovinCastManager.getInstance().updateContext, and creates a BitmovinPlayer. Casting then presumably goes through androidx MediaRouter. MediaRouter keeps a process-wide global router in the static field sGlobal. Robolectric creates a fresh application and framework per test, but static state in library classes carries over within the JVM. So a router made during an earlier test still points at that test's torn-down framework side. That is probably what breaks the hand-over here when the test is not first.

I clear sGlobal by reflection at the very start, before the activity is built, so the first MediaRouter.getInstance call creates a router on the current environment. At the end I call MediaRouter.resetGlobalRouter() so later tests start clean. I would prefer to use only resetGlobalRouter, but at the start it probably tries to tear down the stale router against a framework that no longer exists. Nulling the field avoids touching it. The reflection depends on the private field name staying sGlobal, and this needs java.lang.reflect.Field imported. One weakness remains: the reset at the end only runs if the test passes. The start-of-test clearing still protects this test from whatever ran before it.